Closing an ROV dashboard view leaves the file roots registered for its session behind, so they pile up for as long as the workbench runs. Roots should be dropped when a view closes, but not while another open view still uses the same session id. Separately, the view never manages to build its browser through the preferred factory method and always falls back to the plain one.

Today `dispose` only disposes the browser. It never tells `HttpSourceContainer` to forget the roots stored under this view's `sid`, and it never calls `super.dispose()`. The container's own comment says a viewer keeps its roots until it is closed, so closing is where they should go. Two views can share a `sid`, though, and clearing blindly would break the view that is still open. So I keep a static list of views that are created and not yet disposed. Each view adds itself in `createPartControl` and removes itself in `dispose`. Roots are cleared only when `sid` is non-null and no remaining view has an equal `sid`. A null `sid` never clears anything. Because the shared map may be touched from more than one thread, it becomes a `ConcurrentHashMap`. I still need to check that `setRoots(sid, null)` removes the entry rather than putting a null value, since that map rejects null values.

The reflective browser creation calls `getMethod("createBrowser")` with no parameter types but invokes it with three arguments. It therefore fails every time and quietly takes the fallback. Naming `Composite`, `String`, `String` lets it resolve. A test should open two views with the same `sid`, close one and check that the roots survive, then close the other and check that they are gone.